The face detection processor loses frame buffers. When a new frame starts a detection, any frame still queued is discarded without being returned to its owner, so buffers leak out of the pool. Also, two frames arriving together can both start detection. Every frame should be handed back exactly once, and only one detection should run at a time.

Right now `process` reads `processing.get()` and only later calls `processing.set(true)`. Two threads can both see false and both start a detection. When a frame does get through, `pendingBuffer.set(null)` drops whatever frame was queued without calling `onFrameProcessed`. The caller probably recycles buffers through that callback, so each dropped frame is a buffer that never comes back. The busy branch already returns the frame it replaces through `getAndSet`, which is the pattern to follow here.

I'll make the check-and-claim a single `compareAndSet(false, true)`, so only one caller wins the slot. The winner then uses `getAndSet(null)` and hands the stale pending frame back, since it is older than the current one. The later `processing.set(true)` becomes redundant, but it is harmless. A test should feed frames concurrently and during an active detection, then check that every buffer is returned exactly once and that detections never overlap.